The registration screen, and several other fragments, refer to core types through short, meaningless names: the Google sign-in client, the sign-in task, the coroutine dispatcher, lazy holders, argument checks, view lookup during binding, and the class reference used to create view models. They also extend base fragments from different packages. Reading or changing this code means guessing what each name is. These references should use the real library type names, and the screens should share one base fragment. Nothing should change for users: sign-up, Google sign-in and the terms flow must behave as they do now.

In RegisterFragment the Google client field has type b_2. In onActivityResult the sign-in result is an i_2<GoogleSignInAccount>, and coroutines are launched on n0_2.c. The constructor keeps the owner lazy as an e_2 and builds the view model class reference with zf.r_2.a. The long bind chain in onViewCreated looks up every child with b8.k_2.c. The web client id checks go through n_2.e and n_2.b, and the fragment extends navigation.BaseFragment. Each of these names is unclear at the point of use. What they actually are comes from how the code uses them: a client built from an activity and options that returns a sign-in intent, a task that yields the account or throws, a dispatcher handed to the launch helper, a lazy, a precondition helper, and a find-child-view helper.

The fix is to name these as what they are: GoogleSignInClient, Task, Dispatchers, Lazy, Preconditions, ViewBindings.findChildViewById, and Reflection.getOrCreateKotlinClass. I also want RegisterFragment to extend app.syrolia.ui.BaseFragment, the same base that AboutFragment is moving to. I could wrap the odd names in small local helpers, but that only adds another layer to read. Referencing the real types directly is simpler and matches how the sibling fragments are being updated.

I am deliberately not touching the members called on those types. The code still uses googleSignInClient.c() and .b(), task.i(v9.b_2.class), Dispatchers.c, Preconditions.e and .b, and the fields on defaultOptions. So each newly named type must actually provide those exact members, or this won't compile. I need to confirm that for every one before committing. Other opaque names stay for now: ke.b_2.n, ga.b_2.c, q9.a_2.a, v9.b_2, jg.b_2.b and r9.a_2. Renaming them is a separate step. I also still need to check whether navigation.BaseFragment is used anywhere else once this fragment stops extending it. Its behaviour probably matches the ui one, but I have to verify that lifecycle hooks RegisterFragment relies on aren't lost.

Behaviour must stay identical, so the edge cases are the existing ones. Request code 100 still pairs onClick with onActivityResult. A failed sign-in still throws v9.b_2, and only status code 10 shows a toast. A null account still launches SaveTokenAction with a null argument. The googleSignInClient field is still used without a null check, so the Google button and the result handler must only run after onViewCreated. The bind chain still records the first missing id and throws if any checked view is absent, including the views that are only checked and never stored. The precondition still rejects a default server client id that differs from web_client_id, with the message "two different server client ids provided".

Several other fragments need the same treatment in the same pass so imports stay consistent: AboutFragment, SharedFragment, ChangePassFragment and more. That means Function0 in place of a_2, NavArgsLazy in place of o1.f_2, Intrinsics.checkNotNull in place of x.f_2.d, CreationExtras.Empty.INSTANCE for the empty extras, and ViewModelStoreOwner where a1_2 stood.

Testing mostly comes down to a clean build plus regression checks on the flows these lines touch. Registering with a username and password should still launch LoginAction with the checkbox state and the ref. The Google flow should produce SaveTokenAction, show the toast only for status 10, and pop the nav controller on success. Inflating a layout with a required view missing should still fail binding. A test that supplies a conflicting server client id should still trip the precondition.